Callers of the generic Saveable readers, such as IntUiElement, PageData and the save manager, still wrap typed results in explicit array casts like (IntUiAttr[]) or (T[]). The casts add noise and compiler warnings, and they hide whether the generic signatures already give the right type. The wanted outcome is call sites that take the typed result directly, with no behaviour change.

Right now IntUiElement reads attrs and childs in three places: the plain binary read, the versioned read, and the JsonObject read through readSaveableArray. Each result gets cast to IntUiAttr[] or IntUiElement[]. The comment above the first read says the cast depends on newArray creating a real IntUiAttr[]. Inside Saveable, list.toArray((T[])newArray(...)) and (T) readObject(bout) cast values whose type is already T. AllSaveManager.listAll also casts datas.toArray(reader.newArray(...)) to T[]. These casts probably predate the generic return types. I plan to drop them all rather than add @SuppressWarnings, so the compiler checks the types itself.

Nothing changes at runtime, because erased casts to T[] check only against the erased bound Saveable[], and casts to concrete arrays succeed exactly when the typed return already does. The stale comment about the cast is worth a look. A concrete check on the compiler's result remains: readArray, newArray, readObject and readSaveableArray must each really declare T or T[] as their return type. I'll do a quick round-trip test of IntUiElement and PageData in binary, versioned and JSON form. While I'm at it, I'll remove the doubled WindowManager cast in AndroidWrapTool.